The directions class that sends the ecomm "services unavailable" modal to Chrome Custom Tabs is built against an opaque interface with unclear method names. The navigation component cannot use it as a normal navigation direction. The class should work as standard NavDirections, so navigating with a url argument behaves like every other navigation action.

Right now ActionEcommServicesUnavailableModalFragmentToChromeCustomTabs implements an interface named G, imported from S1. It overrides b() to return the action id and a() to build a Bundle with the url under the key "url". Those names say nothing, and the class does not match the androidx NavDirections contract that NavController expects. The fragment for this modal is also moving to real androidx and Material types, with NavArgsLazy for its args and a BottomSheetDialogFragment base. That makes it logical to move this directions class as well. I'll implement NavDirections, expose actionId as a property getter returning R.id.action_ecomm_services_unavailable_modal_fragment_to_chromeCustomTabs, and make arguments a getter that builds a fresh Bundle each time. I'll update the KDoc to match.

The payload stays the same: one string under "url". Callers that used b() or a() will probably need updating, and that still needs a look. A test should check that actionId equals the expected resource id and that arguments.getString("url") returns the url that was passed in.